News items carry images as structured objects, but the serializer for NewsData still treats the images field as a plain list of strings. Its local decode variable, the cast on decode, and the serializer cast on encode all assume List<String>. The images should round-trip as a list of Image objects, so that news data with image objects can be read and written correctly.

Right now NewsDataSerializer handles element 4 as List<String>. The local `images` is declared List<String>?, the decoded value is cast to List<String>?, and the encoder casts `NewsData.serializers[4]` to KSerializer<List<String>>. The element serializer itself already comes from the companion's `serializers[4]`, and the comment in the decode branch says that entry must match entry 4 of childSerializers. So the serializer object is probably already the one for the image list. What is wrong is the set of types around it. If NewsData's `images` property is List<Image>, then assigning the decoded value to the constructor and encoding `value.images` don't line up with the List<String> casts. I want to switch all three places to List<Image>.

The companion entry is probably typed as nullable. Where it is passed as a non-null serializer, in childSerializers and in decodeSerializableElement, I'll add `!!`. The encode side can keep its explicit cast, now to KSerializer<List<Image>>. The other elements stay as they are. The descriptor index 4 and the bit mask 16 for the images slot don't change. I still need to confirm that `Image` resolves in this file, and that NewsData's companion list really holds an image-list serializer at index 4. A test should decode JSON whose images are objects, re-encode it, and check that the result matches the input, including an empty images list.